The score submit response handling still uses unclear generated-style local names, such as `localCollection` for the parsed score object. The variable should be named for what it holds, without any change in behaviour, so the merge-before-status-check logic is easier to read and review.

In ScoreSubmitRequest, the response handler reads the `Score.SCORE` object from the response JSON into a local called `localCollection`. It then either builds a new `Score` from it or merges it into the existing one with `updateFromJson`, and only after that checks for status 200 or 201. The name says "collection" even though the value is a single score object. That misleads a reader who is already trying to follow the subtle point noted in the comment: an error reply carrying a score still changes local state before the exception. I rename it to `scoreJson` and change nothing else. I leave the non-short-circuit `|` in the validity check and the ordering as they are, because this is a naming cleanup.

The same cleanup runs through related classes. RequestException.fromResponse gets `response`, `status`, `exception`, `extractor` and `error` in place of its param-and-local-prefixed names. Because only locals and parameters are renamed, existing tests of score merging and error mapping should pass unchanged. No new test is strictly required. A test worth keeping pins down that a non-2xx reply containing a score still updates `this.score` before the exception is raised.